The app's default module set has no way to buy tickets. It covers stations, refunds and receipts, but orders, purchases and saved payment cards are missing. Users need to be able to buy tickets, and the module list and its description should reflect this.

DefaultModules builds the module list in dependency order. Config comes first, then the ticketing services, and the account-based part ends with the barcode client, TicketStatusModule, StationsModule(config) and finally RefundModule(config). The class comment spells out that ordering. Nothing registered today handles orders, purchases or saved cards, so the app has no purchase flow.

I want to register a purchase module built from config, the same way StationsModule and RefundModule are. It has to come right after StationsModule, because pricing runs against the stations. I'm keeping it before RefundModule so that refunds and receipts stay last, as the comment describes. The Javadoc should name orders, purchases and saved cards and say why they follow the stations. The module itself lives in its own package, which I still need to write and wire.

A test should check that the default list contains the purchase module. It should also check that the module sits after StationsModule and before RefundModule.